The TaylorMade logo icon in the club list item button box shows up much larger than intended, especially on high-density screens. It should render at the size defined by the extra-small font dimension, so the logo matches the design on every device.

Right now txtBrand gets its size from getResources().getDimension(R.dimen.font_xs). That call already returns a pixel value, scaled for density and probably font scale. The value is then passed to setTextSize with COMPLEX_UNIT_SP, so Android treats that pixel count as sp and scales it a second time. On a 3x screen the logo comes out about three times too big, and only at 1x does it look right. The fix is to pass COMPLEX_UNIT_PX with the same getDimension value, so the size is applied once.

I could instead use getDimensionPixelSize, or read the raw sp value some other way. Keeping getDimension and changing only the unit is the smallest change, and it keeps the float precision. The typeface, text and top padding stay as they are. Other setTextSize calls in the project may have the same mismatch and need a look. A test should check that txtBrand.getTextSize() equals the font_xs dimension in pixels under a non-1x density.